DialogUtil's loading dialog is reached through several interchangeable method pairs: showDialog/closeDialog, showLoading/dismissLoading/closeLoading, showProgress/dismissProgress and showLoadDialog/dismissLoadDialog. Callers pick different ones. I want every screen to show and dismiss it through one consistent pair, so the code is easier to read and maintain.

Right now CUpdatePhoneActivity's sendSmsCode shows the dialog with DialogUtil.showDialog before it starts its background thread. It closes the dialog with DialogUtil.closeDialog(handler) in a finally block, so the dialog goes away on success, on an error response and on an exception. Other screens do the same job through showLoading/dismissLoading, showProgress/dismissProgress or showLoadDialog/dismissLoadDialog. BaseActivity.closeLoadDialog goes through closeLoading. These names probably all wrap the same dialog, but the spread makes each call site look different. I am settling on showLoadingDialog and dismissLoadingDialog(handler) and moving every caller to them. I am not keeping a different per-screen alias.

The arguments stay the same: the context, the false flag and the message for showing, and the handler for dismissing. The dismiss call stays inside the finally block, so the pairing on every path is kept. I still need to check that the new pair behaves like the old variants, especially that dismissing through the handler works from a background thread. The other callers need the same update, including BaseActivity, CFeedbackActivity and UserPunchClockActivity. A test should pin down that the dialog appears when the SMS request starts and is gone afterwards, including when the request throws.